In the topic list, a row whose item has no icon keeps whatever image the recycled view last showed, or an image that is still loading lands there. Such rows should show the default placeholder. Also, isNumber treats strings like "a1" as numeric; it should accept only all-digit strings.

In the row binding of TopicSinglerListFragment, the icon is handled only when item.icon is non-empty. The icon's tag is compared to the URL, and FrameActivity.imageLoader is called only on a mismatch. When the icon is empty, nothing happens. A recycled convertView therefore keeps its previous bitmap, and a display task still in flight for the old URL can finish later and draw onto the row. For the empty case I cancel the pending task through FrameActivity.getImageLoader().cancelDisplayTask and set R.drawable.default_icon. Cancelling is the important part; setting the drawable alone could be overwritten when the old load finishes. Some sibling fragments also clear the tag there, so I should check whether this fragment ever sets a tag before deciding whether to do the same.

isNumber uses Matcher.find(), which succeeds if any digit run appears anywhere. Switching to matches() requires the whole string to be digits. "a1" and "" both become false, and a null argument still throws. The other list fragments carry the same two issues and get the same fixes. Tests should check that isNumber("123") is true and isNumber("a1") is false. They should also check that an icon-less item bound to a recycled view shows the placeholder.